The search results column takes its failure input as a RegistrationFailure. The search card actually holds a nullable DemographicSearchPageErrorState, so it cannot pass its error state through. The column should accept that nullable page error state so the card can forward it and display failures.

SearchResultsColumn declares its failure-related parameter, oddly named trackAnalytics, as a non-null RegistrationFailure. SearchCard receives registrationFailure as a DemographicSearchPageErrorState? and is being rewired to call the column with its real parameter names. It passes registrationFailure into that trackAnalytics slot, so the types must match. Wrapping or converting the error state into a RegistrationFailure at the call site would add a mapping that the card has no reason to own. Changing the column's parameter type to the nullable DemographicSearchPageErrorState is simpler, and the RegistrationFailure import then has to be swapped for the new type.

The parameter names stay unclear, but renaming them would spread the change further than I need. Because the value is now nullable, any use of it inside the column probably needs a null check, and I still need to verify how the body reads it. A test should render the column with a null error state and with a non-null one. It should confirm that no failure UI appears in the first case and that the failure content appears in the second.